When the avatar maker screen is recreated, for example on rotation or after the process is restored, the part-list tabs lose their part type and come back with the wrong list or crash. Each tab should keep showing its own parts after recreation.

Right now PartListFragment.newInstance stores the AvatarPartType directly in the mPartType field, and initView hands mPartType to the CarPartAdapter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor and skips newInstance, so mPartType is null. The restored tab then builds its adapter without a type. The fix is to put the type in the fragment's arguments Bundle, which the framework saves and restores, and to read it back into mPartType at the start of initView, before the adapter is created. AvatarPartType goes in as a Serializable under the key "partType". I'd rather do this than save it in onSaveInstanceState, because arguments already cover both the first creation and the restored one.

ColorListFragment has the same problem with AvatarColorType, so it gets the same treatment with a "colorType" key. A Robolectric test should build HeadMakeActivity, recreate it, take the first restored PartListFragment, and check that its adapter still holds the expected item count of 5.